The activity that handles the transfer-in registration steps calls its helpers through one-letter names for the empty-string check, the loading dialog, logging, subscribing to requests, and the two order requests (commit an order, fetch order detail). Nobody can tell what those calls do without opening each helper, which makes this screen hard to review and risky to change. The calls should use clear, descriptive names that say what they do, matching the rest of the app. Behaviour must not change: same checks, same dialogs, same requests, same results.

Today `submitOrder`, `fetchOrder` and `showOrderData` read as `StringUtils.a(...)`, `LoadingDialog.a(...)`, `LogUtils.c(...)`, `CarTradeApi.g(orderId)` and `CarTradeApi.D(...)`, with every request chained through `.a(new BaseObserver<...>)`. The meaning is only clear from context. `StringUtils.a` guards empty ids, `LoadingDialog.a` shows the "提交中..." or blank loading dialog, `.a` subscribes a `BaseObserver`, `g` commits a Y order by id, and `D` fetches its detail. Nothing here is broken in behaviour. The problem is that the names are unclear, and the comments are doing the work the names should do.

I'm replacing each call with a descriptive name: `StringUtils.isEmpty`, `LoadingDialog.show`, `LogUtils.log`, `CarTradeApi.commitYorderById`, `CarTradeApi.getYOrderDetail`, and `.subscribe` for the observable chain. I'm renaming rather than wrapping the old helpers in local private methods, even though that would keep this file self-contained. Wrappers would leave the opaque names alive for every other caller. The same cleanup is already going through the shared base activity and `CarTradeApi`, where the return type becomes an rx `Observable`, whose subscribe method is `subscribe`. So the helper classes themselves should carry the readable names. That means `CarTradeApi` has to expose `commitYorderById` and `getYOrderDetail`, `StringUtils` needs an `isEmpty` for a single string and for the multi-argument form used in `showOrderData`, and `LoadingDialog` and `LogUtils` need `show` and `log`. Those helper classes and any remaining callers of the old names still need a look so everything compiles together.

The conditions must stay exactly as they are. An empty order id in `submitOrder` still returns before any dialog or request. An empty `getMmbYOrder_id()` still stops the refresh spinner and shows the default steps locally. `hasModifyCarInfo` is still the negation of the empty check on `carInfoId`. A non-empty `status` from the intent still overrides `orderB.getStatus()`. The `isEmpty` overloads must keep the same semantics as the calls they replace, including the multi-argument check on the response and its data. A subtle difference there would quietly change which responses are rejected.

Tests should cover these paths. `submitOrder` with an empty id makes no request and shows no dialog. `fetchOrder(true)` shows the loading dialog and `fetchOrder(false)` does not. An empty order id yields the default step list without a server call. `showOrderData` returns early when the response's data is empty and logs "getYOrder:data is null". The intent `status` takes precedence over the order's stored status when it is present.